Several of the HTTP clients the network module builds do not apply the app's certificate pinning configuration, so pinning applies inconsistently depending on which client a request goes through. When pinning is turned on, every client built here should enforce the same pins. When it is off, each client should behave exactly as it does today.

Each client factory in NetworkModule follows the same pattern. It creates a builder, optionally adds an HttpLoggingInterceptor as a network interceptor (the last one always adds it at BODY level), adds tokenInterceptor as an application interceptor, and builds. None of the five factories attaches a certificate pinner. A helper, setCertificatePinner(context, clientBuilder), and a switch, sslPinningCount, already seem to exist for this, but these builders never use them. I still need to check where both are declared and confirm that sslPinningCount evaluates to a Boolean, since its name suggests a count and Kotlin will not accept a number as a condition.

I will call the existing helper in each factory, guarded by sslPinningCount, just before tokenInterceptor is added. Reusing the helper keeps a single source of pins instead of five hand-built CertificatePinner instances that could drift apart. Where the call sits among the interceptor calls does not affect behaviour, because the pinner is builder configuration and not an interceptor. The comment about interceptor ordering in the first factory stays accurate. A test should build each client with the flag on and confirm a pinner with the expected pins is set. It should also build each client with the flag off and confirm the default pinner is unchanged.